The UC plugin test builds its expected pay-request map using the fully qualified name com.hlib.sdk.lib.config.Config inline, while every other dependency in the file is imported. This tidy-up should make the test use a normal import so it reads consistently and is easier to maintain.

In UcPluginTest, the expected parameters for the UC pay call include "notifyUrl", built from the server URL plus "callback/pay/uc". Right now that line names the class by its full package path, com.hlib.sdk.lib.config.Config.serverUrl, inline in the test body. The other hlib types, such as SdkContext, AbstractCooperate and AccessTokenInfo, come in through imports at the top. The inline name works, but it is noisy and stands apart from the rest of the file.

I'll import com.hlib.sdk.lib.config.Config next to the other com.hlib.sdk imports and use the short Config.serverUrl in the expectation. This changes no behaviour: the expected value is still the server URL followed by "callback/pay/uc". One thing still needs a look: I have to confirm that no other class named Config is already imported or referenced in the file, or the short name would be ambiguous. The test's assertions stay as they are and should pass unchanged.